Page-view tracking in PodcastFragment calls AnalyticsHelper.trackPageViewWithRoute with the tracking context passed as an argument. The other screens are moving to calling the helper as an extension on the tracking context. The Listen screen should use that same style so call sites read consistently, with no change to what is tracked.

Right now onResume in PodcastFragment calls AnalyticsHelper.trackPageViewWithRoute(trackingContext, getString(R.string.analytics_section_name_listen)), so a Listen page view is recorded on every resume. The helper is probably becoming an extension on NewsAuTrackingContextV2 inside the AnalyticsHelper object. If so, the two-argument static call will stop compiling, or at least be out of step with MenuFragment, HomeFragment and IndexActivity, which already switch to trackingContext.trackPageViewWithRoute(...).

So I import AnalyticsHelper.trackPageViewWithRoute and call it on trackingContext with the same section string. I keep the AnalyticsHelper import because other code in this file probably still uses it. That needs checking before I drop it. The call stays in onResume, so each return to the screen still counts as a new page view. A test should check that one resume records exactly one page view with the Listen section name, and that a second resume records another.